The product stock selector builds every HQL query and log message by chaining `new StringBuffer().append(...).toString()`. The same pattern appears in the other data-record selectors. It is noisy, hard to read and hard to check against the intended query. A reviewer has to mentally stitch the fragments together to see what actually reaches Hibernate. StringBuffer's synchronization also buys nothing in these single-use local expressions. I want these queries and messages written as plain string expressions, so the HQL reads close to how it runs. The exact query text, parameters and log output must stay the same.

Today the count query, the paged record query and the bulk `update ProductChangeRecord` statement are each assembled from a fresh StringBuffer with three to five `append` calls and a trailing `toString()`. The `ORDER BY o.databaseID` suffix on the caller-supplied query, the `select count(o.databaseID)` prefix in `countPages`, and the five `facadeLog` messages are built the same way. None of these buffers outlives its expression, and none is appended to in a loop. The buffer is pure ceremony, and because it is synchronized it is slightly more costly than it needs to be.

The cleanest replacement is the `+` operator. For the HQL bodies, every fragment is a literal, so the compiler folds the whole query into one constant. For the pieces that mix in a runtime value, the result is a single concatenation expression. Those are `queryStr`, `pageNum`, `count`, `thisBranchPages` and `numOfPages`. I considered StringBuilder, which is the unsynchronized drop-in. But it keeps the append chain that makes the queries hard to read, so it fixes the cost and not the readability. Collapsing each query into one literal would lose the one-clause-per-line layout that makes the conditions easy to scan. So I keep one fragment per line, joined with a leading `+`.

The main risk is whitespace. The fragments depend on exact leading and trailing spaces. "where o.branchID!=:branchID" has no trailing space and relies on the next fragment starting with " AND". "o.lastOverwriteTime>:timestamp " ends in a space and is followed by " AND", which doubles the space. That is harmless in HQL, but I copy it exactly rather than tidy it, so the generated text is byte-identical. The same care applies to " ORDER BY o.databaseID " with its trailing space, and to the `!=9` versus `=9` conditions in the update and select statements. None of those must flip while I am rewriting the lines.

For the non-literal operands, semantics carry over. `append(int)` and `+ int` both render the decimal form. `append(Object)` on the Integer `count` and `+ count` both go through `String.valueOf`, so a null would render as "null" either way. A null `queryStr` likewise becomes "null" under both forms. No exception appears or disappears, and the strings passed to `session.createQuery` and `m_logger.facadeLog` are unchanged. The parameter binding is untouched: `setString("branchID", ...)`, `setTimestamp("timestamp", ...)`, the first-result offset of `(pageNum-localPages)*7000`, and `setMaxResults(7000)`.

The same idiom runs through the sibling selectors, such as OrderSelector and ProductRentalStockSelector. I convert those in the same pass so the codebase reads consistently. In those files I apply the same whitespace discipline. That includes the standalone `" "` fragment, which I keep as is, and numeric literals like 14, 15 and 16, which concatenate exactly as `append(int)` did. It is probably worth a quick search for any remaining `new StringBuffer()` in the selector package, to confirm nothing was missed.

A test should pin down the exact HQL strings handed to `createQuery` for both branches of the `lastSynTime` null check, in both the count and the list paths. It should also cover the update statement and the `ORDER BY` and count wrappers applied to a sample `queryStr`. Capturing the argument with a mocked Session and comparing it against the pre-change literal text is enough. A similar assertion on the captured `facadeLog` messages would confirm the page and row numbers still format the same.